The measure policies do their parameter null-checks in different ways. Some go through a project-local Intrinsics helper, called as either `g` or `checkNotNullParameter`. Others call the unclear `cd.k_2.g`. ThemeLayoutPolicy uses the local helper's `g` in both of its modes. All layout policies should use the one standard Kotlin runtime null-check, so the checks behave and read the same everywhere.

In ThemeLayoutPolicy, `measure` switches on `mode`. Case 0 starts by checking `measureScope` and `list` with `Intrinsics.g` from `app.util`, and the default branch does the same right after casting `this.config` to `Function2`, both using the labels "$this$Layout" and "children". The file imports `app.util.Intrinsics` for that one purpose. I want these four calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so the messages stay the same. Nothing after the checks needs to change.

Another `Intrinsics` name may still be reachable here, so I'll write the fully qualified name at each call rather than import it, which avoids any clash. FlowRowMeasurePolicy, SpacedRowMeasurePolicy, WrapMeasurePolicy and EqualWidthMeasurePolicy use the same qualified form. Once these calls move, nothing else in the file should need the `app.util` import, so I'll drop it. I still need to check that. The other policies that call `cd.k_2.g` move over to the standard check as well. A test should confirm that passing null for either argument in both modes fails, and that the parameter name appears in the error.